Drivers can't reach the trip rating screen from the navigation drawer. The drawer offers Dashboard, My trips and Settings, but rating a trip has no menu entry. Add a drawer row labelled "Rate your trip" that opens the rating screen, so drivers can leave a rating without hunting for it.

MenuItemList builds the drawer contents by adding iconItem entries (a label string, a drawable and a target activity class) for Dashboard, My trips and Settings, then appends a bar item with layout type 3 and the remaining rows. The rating screen, RatingActivity, exists but nothing in this list routes to it. The simplest fix is one more iconItem placed right after Settings, before the bar, so it sits with the other screen links. It reuses the existing settings_rate_trip string for the label, which should read "Rate your trip". It also needs a new ic_menu_rating drawable, which still has to be added.

The drawer test should click the "Rate your trip" row and assert that the next started screen is RatingActivity. The test's nextScreen helper, which skips permission-dialog intents that have no component, is probably needed in other tests too, so I'll move it out of this class, likely into AppTestBase. That also drops the now-unused Activity import here.